The loading listener callbacks have misleading names. The one that does the loading work is called "finished", and the one that runs after loading completes is called "started". The scene's Back-key hook also reuses the "started" name. Rename them so each name says when it runs, which keeps implementers from misreading the order.

In this listener, onLoadingFinished does the work: it logs and builds the game. onLoadingStarted shows game.getBubbleScene(), and its comment notes that the game is assigned in the other callback, which the loading scene runs first. The names say the opposite of that order. LoadingStartTask calls onLoadingFinished on the worker. The scene calls onLoadingStarted only when the runner reaches its end and sets finished and 100 percent. The scene's own protected onLoadingStarted is really the Back-key handler. I will rename the work callback to doLoading and the completion callback to onLoaded. I will also rename the scene hook to onBackKey so it no longer collides with the listener name.

I considered swapping the two existing names instead. That is worse, because "started" still would not describe work done on a worker thread. No behaviour or ordering changes. The interface, every implementer (map loaders, setting listener, story and menu tasks), the scene's call sites, the BubbleLoadingSceneImpl override and the comments all have to change together. There is nothing new to test. Compiling is the check, and the existing ordering assumption, that the scene is built before it is shown, should still hold.